In `openShop` and `openBank`, a `DefaultCobbleDollarsShopHolder` is built into a local before the packet goes out. Its UUID is only used when no merchant was passed. The construction should be inlined into the fallback expression so the code reads more directly. The comment in `openShop` should still explain why the default exists and what the flag before it means. Behaviour and packet contents must not change.

Right now both `openShop` and `openBank` create a `DefaultCobbleDollarsShopHolder` inside the `ifPresent` callback, whether or not `cobbleMerchant` is null. They then pass `cobbleMerchant?.merchantUUID ?: defaultMerchant.merchantUUID` into `SyncShopPacket` and `SyncBankPacket`. I want to drop the temporary and put the constructor call straight into the right side of the elvis, as part of a wider tidy-up of one-use locals and casts. As a side effect, the holder is then only built on the null-merchant path. Before I treat that as harmless, I need to check that its constructor has no side effects. It probably only generates a UUID, but I haven't confirmed it.

The comment above `defaultMerchant` explains the default-holder and flag pairing. I'll fold it into the existing "cast requires a server-side player" comment so the reasoning stays next to the packet call. The `cobbleMerchant != null` flag, the `this as class_3222` cast, and the other packet fields stay exactly as they are. A test should confirm two things. With a merchant, the packet carries that merchant's UUID and the flag is true. Without one, the packet carries some UUID and the flag is false, for both shop and bank.